The article detail page's disclaimer shows only the disclaimer body and drops its label, such as "声明", and the colon. Readers should see the full "label:value" line with the label in bold, as intended. A test should pin this down.

Today setDisclaimer falls back to getString(R.string.disclaimer) when disclaimerName is empty. It then builds a SpannableStringBuilder of "$disclaimer:$disclaimerValue" and calls setSpan on it with a bold StyleSpan over the range 0 to disclaimer.length. But that builder is never kept. mDisclaimer is made visible and its text is set to disclaimerValue alone, so both the label and the bold styling are lost. The fix is to hold the builder in a local val, apply the span to it, and assign that to mDisclaimer.text. Building a plain concatenated string would also restore the label, but it would lose the bold span the code already intends to apply.

In the article test, I will assert that the mDisclaimer text equals "声明:本文仅代表作者观点。". The colon is the ASCII ":" from the template. This check pins down that the label, the separator and the value all reach the view, not just the value.